The notice acceptor list launches the member picker and later matches its result using a bare number, 2021, written in two separate places. If either copy drifts, the picker's result is silently ignored. The project already keeps shared request codes in one place, so this screen should use that instead of its own literal. The picker must keep behaving exactly as it does today.

Right now NoticeAcceptorListActivity calls startActivityForResult with 2021 in chooseMember, and onActivityResult checks requestCode == 2021 before reading the group and selections extras and passing them to receiverFragment.onMemberChoice. The comment above the launch even warns that the two numbers must match, which is the real problem: the coupling lives only in a comment. I want both sites to reference one named value so they can't diverge. The project has cn.norrozo.rrt.ui.manager.RequestCode, which other screens probably use for this purpose, so I'll reference RequestCode.Member rather than adding a private static constant here. A local constant would fix the duplication in this file but wouldn't prevent a clash with codes other screens pick.

I still need to check that RequestCode.Member exists and is an int. I also need to check whether its value equals 2021, and whether another code in that class shares its value and could collide if this activity or its fragments start other activities. Since only the number's source changes, the null-unsafe read of data stays as it is, relying on NoticeMemberActivity always returning both extras with RESULT_OK. I'll update the launch comment to name the constant. A test should start the picker, return RESULT_OK with both extras, and confirm onMemberChoice receives them.